The point type used throughout the layout code for positions (the current point, saved positions, draw offsets, label and end positions, cached replay samples) is called Point3. The name suggests a three-component point, but every use builds it from just an x and a y, often fractional values. Readers keep misreading what it holds. We want one clearly named two-dimensional point type used consistently across section layout, paragraphs, the text engine, path tracing and drawing groups, with layout results unchanged. Public signatures such as the position setters and the draw offset field will change with it.

Today SectionLayout keeps lastPosition and the public drawOffset as Point3, and builds Point3 values from doubles in many places. Examples are replaySample from computeContentTop and currentY, the paragraph's startPoint and layout.currentPoint from leftEdge and columnTop, the paragraph frame points, and the anchor in adjustFloatingElements. setPosition and setSavedPosition read only position.x and position.y into currentX/currentY and savedX/savedY. Nothing in these uses touches a third component. The name is the problem: it implies a 3D point, and it hides that the coordinates carry fractional precision.

I mean to switch every use to a type named PrecisePoint. It has the same two-argument constructor and the same x and y fields, and it keeps copy(), which the text engine calls. The other route the code suggests is to keep Point3 and add a comment or a second class next to it. That would leave two point types in circulation, with values handed back and forth between SectionLayout, Paragraph, TextLayoutEngine, PathTracer and DrawingGroup. Mixing them would need conversions everywhere. So I'd rather move the whole layout code to one type at once. This probably amounts to a rename of the class itself, which still needs confirming across the remaining files.

The edge case I care most about is the layout cache. SectionLayout stores replaySample with layout.setValue. TextLayoutEngine reads it back through getValue and keeps it only if it passes an instanceof check. If those two sides disagree on the type, the check fails and the cached jump is skipped. The compiler would not catch that. Both sides must change together, as must placeFrames, placeLine/placeLineAt, computeTextOffset, PathTracer.getCurrentPoint, and the renderAt overrides in ShapeHandler subclasses. DrawingGroup seeds its bounds with Integer.MAX_VALUE and -1, so the new constructor has to accept those as before. The rest of the project still needs a look for remaining Point3 references, including any external callers of the public setPosition and drawOffset.

Tests should pin down that layout output does not change. Positions after a page break, floating-element anchoring and paragraph frame points should match what they are today. Most importantly, a cached section replay should still jump to the stored position, which proves the instanceof path still matches.